After the tree layout runs, a self-loop on a node that the layout moves keeps its bends where they were. The loop is then drawn far from its node, at the node's old position. The loop should come out attached to the node wherever the node lands.

In TreeAlgorithm, the pass over the edges skips any edge whose tail equals its head, together with invisible edges and edges whose ends are outside `children`. So a loop never enters `laidOutEdges`. That list is probably what the later steps use to clear bends, and I still need to confirm that. Loops were most likely skipped so they would not put their node into `hasParent` and stop it being a root. I can keep that guard without dropping the loop: the loop goes into `laidOutEdges` like every other laid-out edge, and only non-loop edges set `hasParent`. That is simpler than shifting the bends by the node's displacement, and it treats all laid-out edges the same way.

Invisible loops and loops on nodes outside `children` are still skipped. A loop on a root must leave that node a root. The spanning-forest step should also be checked to make sure a loop is never taken as a tree edge. The test builds a root and a child at 300,300, plus a loop on the child with two bends, the way the canvas draws a new loop. It applies `TreeAlgorithm('d')` and expects no error, the child at x 0, and no bends left on the loop.